The widget text override code still calls the old helper and descriptor names, ArchiveLoader2.sha256Hex and WidgetDescriptor, while the surrounding widget I/O package and its new tool tests use ArchiveUtil and WidgetDef. This class should use the current names, so the package compiles and stays consistent.

WidgetTextOverrides checks the override resource's identity before parsing it. It rejects the bytes with an IOException when the length differs from overridesResourceSize or when the SHA-256 hex differs from overridesResourceDigest. It hashes through ArchiveLoader2.sha256Hex. Later, when it applies plan edits, it holds each archive.getSlot result as a WidgetDescriptor. Neighbouring code such as ResponsiveLayoutLoader and WidgetGeneration now calls into ArchiveUtil. The new WidgetToolsTest treats getSlot as returning WidgetDef. So this class is probably the last holdout, and I expect it no longer compiles.

I want a rename only, with no behaviour change. The size-then-digest ordering and the null and layout checks on each edit stay exactly as they are. I still need to search for any other references to ArchiveLoader2 or WidgetDescriptor. A useful test is an override resource whose digest has been altered: it should still fail with the "identity changed" message before any parsing happens.